PortListsAndLabelsTest spells out the fully qualified name of PortAllocCols inline where it reads the LEFT_PORT_NAME column index. The test code should use an ordinary import instead, so it reads like the rest of the file and is easier to follow.

Right now the test that edits a port name in the input port allocation table computes its column index with the fully qualified name com.welvevia.paneldisplaycommon.ports.portinfo.PortAllocCols.LEFT_PORT_NAME.ordinal(). The rest of the file already imports its other paneldisplaycommon types, IOList and ViewDetails, from the same package family. So the inline qualification is only noise. I'll add an import for PortAllocCols next to those and use the short name.

There is probably no name clash that forced the qualification, but I still need to check that no other class named PortAllocCols is imported or visible in this test. Otherwise the short name would resolve to the wrong type. The behaviour is unchanged: the column is still LEFT_PORT_NAME's ordinal, and the test's assertions stay as they are. Nothing new needs pinning down, beyond the test still compiling and passing as before.